The method names and parameter names on the ServerApi interface do not say what the calls do. requestNews actually loads the app settings, fetchTripById loads the client profile, and updateLocation asks for crew info. Most parameters are just "extra", "host" or "extraString", and they often disagree with the names the implementing class already uses. Reading call sites is guesswork, and it is easy to wire a screen to the wrong request. Please give every call and its parameters names that match the server operation and the implementation. Runtime behaviour must stay exactly the same.

ServerApi today declares about fifty request methods whose names have drifted away from what ApiClient really sends. ApiClient's fetchDetails builds its request from UrlBuilder.getClientIdUrl(). Its requestStatus takes (opId, baseUrl, callback2) while the interface says (messageId, key, callback). In MaximaClientService.connect, requestNews is the call that loads server settings, and fetchTripById is the one that loads the profile using the client hash. The implementation's parameter names (callId, baseUrl, tripClass, hash, order, peer) are already meaningful. The interface is the misleading layer, and everything that calls through it inherits the confusion.

I plan a pure rename. Each interface method gets the name of the operation it performs: getApp, getProfile, requestCrewsInfo, getClientId, cardPaymentFinished, and so on. Its parameters take the names the implementation uses. Argument types and their order stay exactly as they are, so no call changes meaning. I also keep the existing doc comments on the methods they describe. The note about InstanceCache.loadEntry and OrgInfoResponse moves with the old requestQuote to getById, and the ScoredItem remark stays with sendTripRatings, whose last parameter becomes items. storeValue becomes sendDeviceToken(oldToken, newToken). I considered keeping the old names as deprecated delegates, or just adding javadoc. Both leave the wrong names visible at call sites, which is the actual problem, and they double the interface surface for no gain.

The tricky part is that some names are reused with a different meaning. The old createOrder (the long GeoPoint2 signature) becomes getOrderDetailInfo. The old bindDriver, which takes Order2 and a long, becomes the new createOrder. The types differ, so any caller left on the wrong one fails to compile. That safety net is missing for the many methods that share the shape (long, String, ResultListener). Those include requestNews→getApp, requestLogout→getAppExtra, requestSync→getExtraOrderOptions, requestPing→getOrderCancelReasons, requestVersion→getRefParams, requestConfig→getReply, requestOrders→ping, requestServices→confirmedByCall and sendPing→requestIdentity. submitAddress→getByGeo and requestAddressInfo→getByGeoOverSsl also have identical signatures. If any of these are mixed up, the code compiles silently and just calls the wrong endpoint.

Because of that, every call site has to be changed by following the implementing method body, not by name similarity. In ApiClient each @Override is renamed to match. MaximaClientService needs all its api() calls updated: connect, requestCrews, geocode, and the block of "message 10" helpers such as updateName, setName, updateFields and replaceFields. MainWorkflowProcess updates checkPaymentStatus, and the payment-token path uses ping. Other users of RequestUtils.defaultServer() and InstanceCache probably call these methods too and still need checking. Any test doubles or other implementations of ServerApi also have to be renamed, or they stop compiling.

I leave the Javadoc on cancelRequest, disconnect and sendDeviceToken as it is. Those comments describe the shape of the call, not its name, and they remain true. I don't touch method bodies, URL building or connection checks. Any oddities inside ApiClient are out of scope for a rename and would blur the review.

A test should pin down the name-to-endpoint mapping, since that is where silent mistakes can slip in. For each ServerApi method, ApiClient should build the same UrlBuilder URL and request parameters as the method it replaces. For example, getClientId should still hit getClientIdUrl with the given mode, and getApp and getProfile should still send what connect relied on. At the caller level, MaximaClientService and MainWorkflowProcess should be checked with a mocked ServerApi to confirm they invoke the expected renamed method with unchanged arguments.